The LiveData observer classes in the app are hard to read and review. Their constructors take parameters like `t` and `obj`, and their switch branches use locals like `a`, `p`, `ja`, `jl` and `md`. One branch sets a tab label's gravity with the bare number 17. A couple of branches declare the response under the wrong static type. I want these observers, starting with the fragment data observer and its siblings, to read clearly: descriptive names, named Android constants, and correct local types. Every observer must keep behaving exactly as it does now, because these classes drive login, category tabs and paged list loading.

Each observer keeps an integer `type` and a `target` and switches on `type` inside `onChanged`. Every branch casts `target` to a concrete fragment or activity and casts the payload to a JSONObject. It then logs, dismisses or starts the countdown on a `LoginDialog`, stores a token, builds category tabs, or appends rows to an adapter. The logic is fine, but the one-letter names force the reader to hold a mapping in their head. In `FragmentDataObserver`, `a` is a `HomeFragment` in one branch, a `SearchContentKeyWordsActivity` in another and a `VideoClipboardHost` in the default. `p` is always the server response, and `ja`/`jl` are the row array and its list form.

I'm choosing a plain rename over a structural refactor, such as splitting each `type` into its own observer class or pulling the repeated "rows, addItems, fewer than 20 means no more" block into a helper. That duplication is obvious across cases 4, 6, 7 and the default, and in the page data observer too. Collapsing it would change call sites that construct these observers with specific type numbers, and that needs a separate review. So the switch shape, the case numbers and the branch bodies stay as they are. Only the names and a few small inaccuracies change.

The constructors will take `type` and `target` (or `fragment`/`activity` in the login observers) and assign through `this.`, since the parameters now shadow the fields. In `FragmentLoginObserver` and `LoginResultObserver`, the local alias that just copied the field (`f=fragment`, `a=activity`) adds nothing, so the branches will use the field directly. Locals become `fragment` or `activity` depending on what the cast target is. `p` becomes `result`, `md` becomes `loginDialog`, `ja` becomes `rows` or `categoryList`, `jl` becomes `items`, `jso` becomes `category`, and `vTab` becomes `tabs`. For the default branch of `FragmentDataObserver` I'll call the `VideoClipboardHost` local `fragment`, since it probably is one, like the neighbouring branches.

Three small things beyond naming are worth fixing while I'm here. Case 0 declares `JSON p=(JSONObject)obj`. This compiles and `toString()` dispatches the same, but the declared type is needlessly wide, so it becomes `JSONObject result`. `setGravity(17)` becomes `setGravity(Gravity.CENTER)`, which is the same value (center horizontal plus center vertical), and needs the `android.view.Gravity` import. The `(int)` cast on `jso.getIntValue("id")` is redundant because the method already returns an int, so I drop it. Boxing into `categoryIds` is unchanged.

For edge cases, renames inside a switch `case` block are safe only because each case is braced, so reusing `fragment` and `result` across cases cannot collide. I have to keep every brace intact. The string keys (`"code"`, `"data"`, `"rows"`, `"position"`, `"jwt"`, `"token"`, `"LoginInfo"`), the page-size comparison `< 20`, and the toast text must be left character for character. The other observers, such as `PageDataObserver` and the two login observers, get the same treatment so the naming is consistent. Anything else that constructs these observers by position needs a look, though parameter names don't affect callers.

Since behavior should be identical, tests should pin down the current behavior. For each branch that appends rows, a response with code 0 and fewer than 20 rows should add them and clear `hasMore`. An empty or missing `rows` array should also clear it. For the home branch, one tab per category should be added with centered gravity and the category name as text. A login success should store the `jwt` under `"token"` and dismiss the dialog when one exists. Running these before and after the rename gives confidence that nothing moved.